When a circle post's title or content contains a literal "%", as in "100%免费送", the post detail screen does not show the text as written. It should show exactly what the author typed, and the publish test should check this.

ChatFragment decodes title and content with URLDecoder a first time. It then unconditionally calls URLDecoder.decode on them a second time, because some text arrives encoded twice. For text encoded once, the first pass already turns "%25" back into a plain "%". The second pass then sees "%" followed by non-hex characters and throws IllegalArgumentException. Only UnsupportedEncodingException is caught, so the exception escapes and the content is never set. The comment rendering path does the same second decode. My fix is a small helper that tries the second decode and returns the input unchanged on IllegalArgumentException. Twice-encoded text still comes out readable. I also widen the surrounding catches as a safety net. I hoist the keyboard OnGlobalLayoutListener into a field alongside.

The test publishes "十几本小说，100%免费送" and advances the main looper by 500 ms, because the publish screen closes itself after that delay. It then opens the post and asserts that char_content shows the exact string, "%" included.